On the receptacle countdown screen, tapping the bottom button after choosing a countdown, for example 1 hour 30 minutes, closes the screen with RESULT_OK. The result carries no value, so the caller cannot learn which countdown was picked. The screen should hand back the chosen countdown, in minutes, when the user confirms.

Right now the btnBottom click listener builds an empty Intent, calls setResult(RESULT_OK, data) and finishes, so nothing the user selected leaves the activity. The selection already lives in viewModel.curSelectedTime. When the value comes from a wheel scroll it seems to be stored with FROM_USER_TIME added, as a marker for where it came from. If I pass that raw value back, the caller gets a number inflated by the offset.

So I'll read curSelectedTime and fall back to 0 if it is null. If the value is at least FROM_USER_TIME, I subtract the offset. Then I put the result under the "data" extra. Values below the offset, probably preset or initial ones, go through unchanged. A comment will explain the subtraction. The test turns the hour wheel to 1 and the minute wheel to 30 and checks the "close after" label. It then taps btn_bottom and asserts RESULT_OK and a "data" extra of 90. That pins down both the minute conversion and the offset removal.